The game fragments look up their Kotlin class for the view model through an opaque helper, `e8.v.a`, whose meaning can't be read from the call site. The lookup should use the standard Kotlin runtime call so readers immediately see what it does and the code is easier to maintain.

In this index fragment, the `KClass` for `GameCTTwoViewModel` comes from `e8.v.a(...)`. It is then passed to `com.bumptech.glide.c.q` to get a qualified name, and a null name, as for an anonymous or local class, makes the fragment throw. The behaviour is fine. The problem is that `e8.v.a` gives no clue what it does, and the same pattern appears in several other fragments: CTTwo download, CTThree index, the gender fragments, and the word-listen preview and review. I'm replacing it with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is probably what the helper resolves to anyway. That makes it a rename of the call site with no change in logic, and it needs the import.

I'm leaving `com.bumptech.glide.c.q` alone for now. Its meaning is still unclear, and renaming it is a separate step. The sibling fragments should get the same substitution, and where they use opaque collection helpers, those become `CollectionsKt` calls too. A test should confirm that the resolved view model is the same activity-scoped instance as before, and that the qualified-name check still passes.